The LibraryPiecesTest Robolectric suite should run against a plain Android Application. It should not depend on whatever application class the project's manifest declares, which may start app wiring the tests don't want. The reflection-cache assertion in smallKotlinHelpers also needs to check membership directly on the cache as a map.

Today LibraryPiecesTest is annotated only with RobolectricTestRunner, so Robolectric builds whatever application the manifest names. That application probably sets up dependency definitions, including view-model factories that are being renamed elsewhere (LoginViewModel becoming BillingViewModel). These tests only need a context from RuntimeEnvironment.getApplication(). Pinning a plain android.app.Application with a class-level Config keeps the suite off the app's start-up path. That is simpler than stubbing the real application or moving test setup into every method. I need to confirm that no test in the class relies on the custom application type.

In smallKotlinHelpers, the assertion uses the `in` operator against app.reflect.cache. That only compiles if the cache type has a usable contains operator. Calling containsKey on it makes clear the cache is a map keyed by KClass. The test should still assert that String::class is cached after javaClassName is read.